The view-model code is hard to read. Constructor parameters carry misleading leftover names, such as `bookLaterExpandableGridAdapter` for a plain `BookLaterAdapter`, and click listeners are wrapped in redundant casts. I want the parameter names cleaned up and the casts removed so the code is easier to maintain. Behaviour must not change.

In `TimeSlotItemViewModel` the constructor takes a `BookLaterAdapter` under the name `bookLaterExpandableGridAdapter`. That name suggests an expandable grid adapter that the type does not match, and it is assigned straight to `this.adapter`. I rename the parameter to `adapter` and keep `this.adapter = adapter` so the field assignment stays unambiguous. `onClick()` returns an anonymous `View.OnClickListener` wrapped in a `(View.OnClickListener)` cast that does nothing, because the expression already has that type. I drop the cast and its extra parentheses.

Two things stay as they are. The click body still selects only when the status string is exactly "Available". `available` is still read once in the constructor. Changing either would alter behaviour, and this is a cleanup only. I apply the same treatment to the sibling view models: `AppointmentViewModel`, `ScheduleToggleViewModel` and `NotificationItemViewModel` get the cast removal and renames, and imports that become unused go. No new logic means a test only needs to confirm that a click on an "Available" slot still selects it and other statuses are ignored.